In the account screen, the news-rolling handler and the ViewPager page-change listener are hard to read. The handler copies `msg.arg1` through a throwaway local, and the listener methods use meaningless `arg0`/`arg1`/`arg2` parameter names. Tidy this up without changing behaviour, so the paging code is easier to follow.

The handler branch for `msg.what == 1` reads `msg.arg1` into a local called `what` and then assigns it to `page`. That local adds nothing, and its name is misleading next to `msg.what`. Assigning `msg.arg1` straight to `page` keeps the wrap-around exactly as it is: when `page` equals `newsrollinglist.size()` it resets to 0. The comment above already explains that arg1 carries the page the timer read, so it stays as is.

In `MyPageChangeListener`, the three callbacks get the names the ViewPager interface documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Their bodies are empty, so renaming cannot change behaviour, and nothing else in the class refers to those parameters. This is a pure refactor, so I don't expect a new test. At most, a check that the rolling page still wraps from the list size back to 0 would confirm nothing moved.